Several view models and stores import the RxJava Scheduler under an unclear alias, u_2, and some also alias their base feature class. This makes constructor signatures hard to read. They should use the plain type names so it is obvious what each parameter is.

Right now ProductListViewModel imports io.reactivex.Scheduler under the alias u_2, and its main parameter is typed as u_2. The same alias shows up in many sibling classes, including HighlightsViewModel, ShareViewModel, BalanceChecker and ControlPanelViewModel. A few of them also alias BaseFeature as b_2 or Store. The alias is unclear. Anyone reading a constructor has to go back to the imports to learn that main is just a scheduler.

The fix is only a rename: drop each alias, import the type under its real name, and update the parameter and supertype references to match. Behaviour does not change, so nothing new needs a test. Compilation is the check. I probably need to watch for files where an alias avoids a clash. For example, ShareViewModel keeps share.ShareLauncher aliased as AppShareLauncher, and I leave that alias alone. Before dropping each alias I should confirm no other import in the same file already uses the plain name Scheduler or BaseFeature. Other files with the same pattern likely need the same edit.